The Weibo unfollow screens each carry their own copy of the same background pattern: post on the thread pool, treat a thrown post as a null answer, then handle that answer on the UI thread. That copied plumbing is noisy and easy to get wrong. It should live in one shared place so each screen only says what to do with the answer.

Today StarHostDetailActivity and WeiboDetailActivity each wrap SynDoHttpRequest.doPost in a ThreadPoolUtils.execute runnable. Each swallows any exception into a null answer, copies it to a final variable and posts it through runOnUiThread. The only real difference between them is the handling code inside. I want one static helper in SynDoHttpRequest that takes the Activity, the url, the post data and a listener. It does exactly that sequence and hands the result, null on failure, to the listener on the UI thread. The callback type DoHttpRequest.CallbackListener, with callBack(String), already exists, so I reuse it and don't add a new interface. That needs an android.app.Activity import. The Activity is needed because runOnUiThread is an Activity method.

The callers keep their existing handling, just moved into callBack. postData no longer needs to be final, since the helper's parameter is. A test should pin down that callBack runs on the UI thread, and that a doPost which throws gives null rather than an error escaping.